The sync task base class refers to the database library through short aliases (a, a0, r0, x) from app.realm.proxy, so nobody can tell at a glance which is the Realm instance, which is the result list and which is the sort direction. The same aliases appear across the sales app. I want this class, and its sibling sync and query code, to use the library's own types (Realm, its base class, query results, sort order) by their real names, with no change in what the sync run does, so the sync logic is easier to read and maintain.

Today BaseApiSyncTask opens its database through a0.u0(context.scheduler) in logDebug, in the completion loop over downkeys, in the failure path and in start. It holds query output in x<APIStatusRealm> and sorts pending keys with r0.ASCENDING. The completion loop declares its resource as type a. The logic itself is plain. logDebug finds the row for the current apiKey before currentIndex moves on. On failure, every row with flag false gets its pending update timestamp overwritten with its stored timestamp. start collects unflagged rows sorted by id ascending into downkeys. But the type names say nothing about any of that, and the reader has to work out their roles from how they are used.

The fix is to point the imports at io.realm.Realm, io.realm.BaseRealm, io.realm.RealmResults and io.realm.Sort and update each declaration. The method calls stay exactly as they are: u0, G, b, o, j, r and q. The aim is purely to rename the types, not to change behaviour, so I leave the call names alone rather than also renaming them to the library's readable method names. That would be a larger and riskier step, and it is probably best done separately. Where the code already uses var, the inferred type follows the new factory automatically.

One spot needs care. In the completion loop the resource is declared as the base type and then db.b() is called on it. With BaseRealm as the declared type, b() and close() have to exist on that class, and assigning the Realm.u0 result to it must be legal. I still need to check that against the library. The same goes for q on RealmResults taking a Sort, and for query.r() returning RealmResults. Other files use the same aliases, including query callables, transactions, Realm.Transaction implementations and RxJava emitters. They have to move over together, or the aliased and real types will meet at shared signatures such as SalesDataHelper.openDefaultRealm and the RealmQueries helpers.

Since behaviour should not change, tests should pin down the observable sync results. logDebug should mark the row whose apiKey matches the current key. When executeNextCall reports nothing left, each downkey should end up with its timestamp set from its update timestamp and its flag set to true. The failure path should reset only unflagged rows. start should leave downkeys in ascending id order and respect the running guard.